Kotlin callers of ListItemFooter16px cannot call `setFooter(...)` as a method; they must assign the property. That breaks method-style call sites and is inconsistent with other list-item views. Also, a footer assigned during construction does not read back afterwards. Both forms should work and stay consistent.

Today `footer` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. In edit mode, `init` assigns the sample string, and the setter puts it on `binding.footer`. Then the later `= null` initializer resets the backing field. The preview shows the text, but the getter returns null. I move the property above `init`, so its initializer runs first and the later assignment sticks. The same ordering issue appears in views like ListItemOneLineIconWithToggle, where `init` sets `checked = true`.

For method-style calls I add an explicit `setFooter(String?)` that forwards to the property. Its JVM signature would clash with the property's generated setter, so the function needs a different `@JvmName`. Java keeps seeing the normal setter. Sibling views other than ListItemOneLineActionLink get the same treatment, and their call sites probably need a look. A test should check that `footer` matches the sample after construction in edit mode, and that `setFooter` updates both the property and the text view.